The member management tests fill in form fields with a helper that simply sets text on the EditText. That does not resemble what a real user does, and it may skip behaviour that depends on focus or on typed input, such as text watchers, filters or validation that runs while editing. As a result the add, edit and "more info" flows may pass in tests while behaving differently on a device. I want these tests to enter text the way a user would, so that the tests exercise the same input path as real use.

Right now MemberManageActivityTest fills its forms through a set(activity, id, value) helper, presumably from ManageTestCase. This happens across the add-member flow (name, email, phone, password and confirmation), the duplicate-phone retry, the email edit before switching status off, and the job field on the "more" screen. My guess is that set just calls setText on the view. That bypasses anything tied to focus or to typing, so listeners that react to user edits may never fire the way they would for a user.

I plan to use a type helper with the same argument shape, so each call site only changes its name and keeps its target activity, view id and value. The shared base class probably needs the new helper, and other files under ManageTestCase likely move to it as well. Whether set should then be removed is something I still need to check against its other callers. I would rather not patch each EditText by hand in the tests, because one helper keeps the input behaviour the same everywhere.

Some edge cases affect what type must do. The password-confirmation field gets filled twice, first with "pw000000" and then with "pw123456", and the phone field is retyped from the conflicting value to "61230099". So type has to replace existing content rather than append to it. Otherwise the "兩次密碼不一致" check and the later "新增成功" path would see concatenated strings. The Chinese values like "陳小芬" and "分區總監" also have to go through intact. The existing assertions already pin this down: each toast has to appear in order, and the "more" activity has to finish after "保存成功".